The subscription screen's code is hard to follow because of its names. The list adapter is an inner class called MyAdapter. A local variable is named ListView, the same as the framework type. Counters are called temp, temp1, tem1 and tem2, and the server's id list is called important. Anyone reviewing the reorder and change-detection logic has to keep track of what each number means. I want descriptive names that say what each count or list holds, so the logic reads clearly. Behaviour must stay exactly as it is.

Today the activity builds its display list in the setup path. For each subscribed id it scans oneSortVos, moves the matches into oneSortVoUser and oneSortVoTemp, and decrements the scan bound as it removes elements. Then it appends what is left to oneSortShow and wraps that list in an ArrayAdapter subclass named MyAdapter. On "complete", it copies the adapter's items in display order and records two sizes, tem1 and tem2. It rebuilds oneSortVoUser from the items whose subStatus is 1, then compares ids position by position when the counts match. The logic works, but every count is some variant of temp. The comment above tem1 and tem2 has to spell out which is which, and that is a sign the names are doing no work.

The need is readability only, so I am renaming and not restructuring. I considered going further, for example turning the nested id-matching loop into a lookup or dropping the manual decrement of the bound. That would change iteration behaviour around the in-place removal, and it belongs in its own change. Here every rename must keep the same value, type and scope.

The names I'm choosing follow what each value holds. In setup, the outer bound becomes subscribedCount (the size of oneSortIds). The bound that shrinks with each removal becomes sortCount, and it is reassigned to oneSortVos.size() before the leftover loop, just as temp1 was. On "complete", temp becomes itemCount, tem1 becomes userCount (the count after toggles), and tem2 becomes entryCount (the count on entry). The explanatory comment must be reworded to match, or it will point at names that no longer exist. The equality check and the loop bound that used tem2 both switch to entryCount, keeping the same side of the comparison. In the data-fetching code, important becomes serverSortIds, which is what the nearby comment already says it is.

A few scopes need care. The onClick handler has two separate temp1 declarations in different blocks. One counts resultList and becomes resultCount. The other counts the rebuilt oneSortVoUser while building the URL and becomes subCount. Since they stay in separate blocks, they can't collide. In getView and in the sort-id building method, temp also becomes subCount, each local to its own method. The local DragSortListView named ListView becomes listView. Besides shadowing the framework type's simple name, it reads like a static call at refreshAnimation(ListView) and the listener setters. All three uses need updating.

Renaming MyAdapter to SubscriptionAdapter touches the field declaration, the construction in setup, and the class and its constructor. The class is a package-private inner class, so something else in the same package could in principle refer to it. I'll search the project for MyAdapter before settling on this, though I expect only this activity uses it. The comment on the adapter stays valid as written, since it describes wrapping oneSortShow.

There is no new behaviour to test. What matters is that the file compiles and behaves the same: the subscribed items appear first in their stored order, and toggling or dragging and then pressing complete still detects a change exactly when the count differs or any position's id differs. Submitting without changes must still be treated as no change. A quick pass through setup, a drag, a removal and completion should confirm that nothing changed in meaning.